The shared session and application classes have been reworked: session values such as environment, country code and default store are now read and written as properties, the application instance is obtained through an accessor, and common headers come from a renamed helper. The base activity still calls the old methods, so it no longer builds. It needs to use the current APIs without any change in behaviour. That covers remote-config fetching, the UAT auth header, country-code storage, crash-reporting start-up and the store-location intent.

Today `CommonBaseActivity` reads the environment with `AppSession.getEnvironment()` and gets headers from `GlobalFunctions.getCommonHeaders()`. It stores the country code through `AppSession.setCountryCode`, reaches the application through `MyApplication.instance`, and takes the store id from `GlobalFunctions.getDefaultStore()`. Other callers such as `BaseFragment`, `HomeFragment` and `SignInViewModel` are moving to property-style access on `AppSession` and `MyApplication`. So the old calls here are probably gone, and this class has to follow. I will switch to `AppSession.environment`, assign `AppSession.countryCode` directly, call `MyApplication.getInstance()` and use `GlobalFunctions.getRequestHeaders()`. I could add compatibility wrappers with the old names instead. I would rather keep a single API than keep two spellings of each accessor alive.

The logic around these calls stays as it is. A null or empty environment still becomes "prod". "uat" still adds basic auth. An empty country code is still turned into null before it is stored, and that step is still skipped when the code is overridden. Crash reporting still starts on success, or in `firebaseRcFallback` once the Firebase config connects. Two points need a look. First, `getRequestHeaders()` has to return a `MutableMap` the caller may change, ideally a fresh one, because the UAT branch adds an auth header to it. Second, the store id now comes from `AppSession.defaultStore` instead of `GlobalFunctions.getDefaultStore()`. I should confirm the two give the same store, including for guests.

A test should cover four things. A null or empty environment resolves to "prod", and no auth header is added. "uat" adds the basic-auth header. An empty country code in the preferences leaves the session country code null. The store-location intent carries the id of the session's default store.